In Level46, the hint and ad counts reset when the activity is recreated, for example after rotating the screen. A player who has used hints or watched ads gets the caller's original values back. On recreation, the counts saved in preferences should be kept.

Right now onCreate reads hint_new and currentallowedAds from mPrefs ("Remain hint", "Remain ADS"). It then overwrites both with the values the caller passed in, newallowedAds and hint, whenever they differ. That is correct on a fresh launch, where the caller's values are meant to win. On a configuration change, though, the same launch values come back in, and they are probably stale. Every rotation therefore discards whatever the player spent since the level started. I'll apply that override only when savedInstanceState is null, so the stored values survive recreation.

In the recreated case I also set newallowedAds to currentallowedAds, because other code probably reads newallowedAds and should see the preserved count. hint still holds the caller's value there, so anything that later uses hint instead of hint_new still needs a look. This also depends on the preference writes happening before the activity is torn down, which I should check. A test should recreate the activity after a hint or ad is used and assert that both counts are unchanged. A second test should check that a fresh launch still takes the caller's values.